The active advertising helpers for the skill list, home and voice room list still override the base helper's active type and source type as getter functions. They need to match a base helper that exposes these as properties, while each page keeps reporting exactly the same values as now.

Right now the skill list helper overrides getApiActiveType(). It returns super.getApiActiveType() plus "_$skillId", so skillId 12 gives the base type plus "_12". It also overrides getSourceType() to return SKILL_CLASS. The home and room list helpers override getSourceType() in the same style. The base helper is probably being moved to Kotlin properties named apiActiveType and sourceType. In that case these function overrides no longer override anything and the build breaks.

I will turn each override into a property with a custom getter. I am not adding a stored field, because the skill id suffix should be computed from super.apiActiveType each time it is read, as it is today. I still need to check that the base declares both as open vals. Java callers keep the generated getApiActiveType() and getSourceType() accessors. A test should check that skill id 12 yields the base type plus "_12" and the SKILL_CLASS source type, and that the home and room list helpers still report HOME and VOICE_ROOM_LIST.